Two problems on the HRA questionnaire screen. If loading the HRA outline fails, for example because there is no network, the screen stays blank and gives no way to recover. The user should see an error they can retry from. Also, after a page is submitted, the outline's current page sometimes does not advance correctly, so resume position can be wrong.

In networkV3GetHRA, the onFailure callback is empty, so a failed call leaves the screen blank. The method's doc comment even says so. I'll show an indefinite Snackbar anchored on layoutButtons, using the general_error string, with a "Retry" action that calls networkV3GetHRA again. Indefinite is right because the screen is useless without the outline, and a timed message would leave the user stuck again. I'll update the doc comment to say that only a missing body still leaves the screen blank. That path goes through RetryUtil's handling, and I'm not changing it. Repeated failures just show the Snackbar again on each retry, which is fine.

The second issue is in the submit flow. Before advancing the outline's current page to nextPage, the code checks pageAlreadySubmitted(currentHraPageId). The intent is "only advance if the page just submitted wasn't already recorded as submitted." That page is pageV3, and currentHraPageId is not necessarily the same page. So I'll check pageAlreadySubmitted(pageV3.getPageId()) and reword the comment to match. A test should check two cases. Submitting a fresh page moves setCurrentPageId to the next visible page. Resubmitting an already-submitted page leaves the outline's current page unchanged.